The reserved folder-name list lives in the revision data package, but folder-name validation should take it from the database filter layer. The add-user folder request should check names against that single shared source so every caller rejects the same reserved names.

Right now `isReservedName` in `FolderAddUserRequest` refuses a name if it appears in `reservedFolderNames`, imported from `app.data.revision`. Otherwise it runs `FolderExistsByName` inside the given transaction and returns that result. The reserved list is probably owned by the database filter layer now, as `ReservedNames` in `app.db.filter`, so this class should read `ReservedNames.names` and stop depending on the revision package. The check keeps the same shape: the in-memory list first, then the query only when the name isn't reserved. The comment stays accurate.

I still need to confirm that `ReservedNames.names` holds the same entries as the old list and compares names the same way, including case. Other users of `reservedFolderNames` may also need moving over, or the old symbol may have to stay. A test should assert that a reserved name returns true without touching the database, and that a non-reserved name defers to `FolderExistsByName`.